Four teacher-side fragments each carry their own copy of a loop that finds a tapped class's row by reference, because ClassInfoBean.equals treats every class of one grade and subject as equal. The row lookup should live in one shared place so the fragments cannot drift apart.

Right now PostHomeworkFragment and two other teacher fragments each walk classList with ==, and TeacherCheckTaskDetailFragment walks taskInfoBean.getClassList() with ==. They keep the last matching index, or -1 when the bean is not there. They cannot use indexOf, because ClassInfoBean.equals and hashCode use only grade and disciplineCode, so indexOf would return the first class of that grade and subject and highlight the wrong row. In PostHomeworkFragment the loop appears twice: once when a class is tapped, feeding setSelectedNum, and once in onStudentSelected, feeding notifyItemChanged.

I'll add a static rowOf(list, bean) to ClassInfoBean, next to the equals it works around, so the reason lives in one place. I'm not changing equals, since other code may rely on grade-subject equality. rowOf returns the first identical match, not the last. That is the same result unless one instance is in the list twice, which should not happen. Tests should cover two beans that are equal but distinct getting their own rows, and an absent bean giving -1.